The shop job tests press the add-to-cart and buy-now buttons in the product spec dialog by calling performClick directly on the views. That skips the check that the button is actually on screen and has a size, so a test can pass even when the dialog never lays out its buttons. These presses should go through a real touch, as a user's would, and fail if the button is hidden or zero-sized.

Right now the two ShopJobsTest flows get the spec dialog's add_car_text_view and promptly_pay_text_view and call performClick on them. One flow adds an item to the cart and then buys it now. The other checks the minimum-order toast "请按最小起订量购买" and the empty-count toast "请设置商品数量". performClick fires the listener no matter what the view looks like, so it proves nothing about the dialog being usable. App.touch already asserts "not shown" and "no size" before it sends a touch at the view's location, so I route these four presses through it.

There is a catch with dialogs. A dialog that has just been created, or just been brought back with buy_now_text_view, may not have done its layout pass yet when the test grabs the button. Its width and height would then still be zero, and the "no size" assertion would fail for a harmless reason. I don't want each caller to pump the looper on its own, so I make touch call idleFor(16) first. That gives roughly one frame for layout, and every caller benefits.

The test should still show the same results afterwards. Cart 1052 appears in showCarts, PlaceOrderActivity starts with product_details set, the toasts match, the dialog stays showing, and nothing for 1081 ends up in the carts store. Other callers of touch now idle a little before each touch, which I should check doesn't disturb tests that depend on exact timing.